The card list controller no longer fits the rest of the plugin. The density helpers it uses for row margins and the tip icon padding are now expected to come from the framework's common utility class, under the naming the other views already use. The card list updater interface has also given its setup method a new name. As a result this controller is out of step with its interface and with the shared helpers. It should line up with both, and keep the same sizes, icons and setup order, so the card list builds and lays out as it does now.

Today the controller imports DensityUtil and calls dipToPx. It uses this twice in the row layout, for a 0.8 dp left and right margin on the shared LayoutParams. It uses it once more for the 3 dp compound drawable padding on the tip view. It also overrides initialize() from CardListUpdater. That method computes density as the display density over 2.0f, loads the selected icon, and must run before setupViews, as both the constructor's javadoc and the inline comment say. The neighbouring views are moving to CommonUtils.dip2px, px2sp, isMobileNumber and getScreenHeight. So the shared helpers are probably being gathered into CommonUtils, and the updater's method is being renamed. If so, this class would break on the import, and the @Override would fail unless I follow both changes.

I'll switch the three pixel conversions to CommonUtils.dip2px and rename the overridden method to refresh(). I'll also fix the javadoc so it names the method that really has to run first. I won't keep a local wrapper or a second helper class. That would bring back exactly the split the other files are removing. The density-over-two scaling for item, tip and icon sizes is a separate mechanism, and I'll leave it as it is.

ToastUtils assigns dip2px straight to an int, so the return type is probably int and the margin fields still take it without a cast. I still need to check that dip2px rounds 0.8 dp the same way dipToPx did. At low densities a change in rounding could turn a 1 px margin into 0. Every caller of initialize() on this controller, and on any other CardListUpdater, has to move to refresh(), and that still needs a look across the project. A test should pin down the margin and padding pixel values at a couple of densities. It should also check that refresh() sets density and the icons before the rows are built.